Asynchronous file logging builds its background job from a separate class with an unclear dollar-sign name, so the code that actually writes a log event after `append` returns cannot be read or changed alongside the rest of the file appender. The job should live with its appender and say what it does, while still writing each event off the caller's thread in non-sync mode.

Right now `append` hands `sFileExecutor` an instance of `FileAppender$1`, built from the appender, the context and the event. The static, package-visible `runAppend` exists so that class can reach the private `doAppende`. Its comment calls it a separate class, which is why the behaviour of the queued work is hard to follow. I'll define a static nested `AppendTask` in `FileAppender`. It takes the same three values and its `run()` calls `runAppend(outer, context, false, logEvent)`. I'm keeping the `runAppend` route rather than having the task call `doAppende` directly, so that only the comment needs updating. The task keeps a `fixHelper.fixfunc` static block like the sibling tasks. What that call does is unclear, so I'm leaving it alone.

The same cleanup applies to `NetworkAppender`, `SerialLogFileUploader`, the splash runnable in `UnityPlayerActivity` and the handler and listener in `MBUCWrapper`. Any remaining references to the old `$1` classes elsewhere still need a look. A test can inject a direct executor through `setExecutor`. It should check that one `append` call writes the event exactly once, with the same context, and takes the non-sync path.